The rule for whether an item may be placed is written out separately in the action check and in the placement cursor. Wall lookup by wall type is also repeated in the decoration-selling code. These copies can drift apart. I want one shared rule that every caller uses.

Today `ActionTransitions.isValidAction` and `Cursor.cursorValidAtCurrentPoint` each decide the same thing. A wall decoration calls `canPlaceOnWall` with `wallTypeForItemRotation` of its rotation. Anything else calls `canOccupyCell` with a null exclusion. The cursor takes its rotation from the cell's `GroundAndWallDriveStar` view orientation. The action check takes it from `wrapper.itemRotation`. `WallFeatureManager.sellWallDecoration` also fetches the `WallFeature` itself and picks `wallx` or `wallz`, copying the private `wall` helper in `BoardManagerBase`.

I'll put the decoration-or-floor branch in `BoardManagerBase` as a method that takes point, item id and rotation, and have both callers use it. I'll make `wall` public so the selling code can reuse it. That drops the `Item` and view imports from the callers. The cursor will pass the item's `rotation` instead of the view orientation. I'm assuming those agree, but that still needs a look. Tests should pin down four cases: a decoration accepted only when its rotation faces a wall with a free slot; rotation 0 checking wall type 1 and rotation 1 checking wall type 2; floor items still using `canOccupyCell`; and selling still reading the right wall.